On the launch-contract screen, a user who taps save and then presses back before the server replies can crash the app. When the reply arrives, the success handler tries to close a screen that is already gone. The save itself has already gone through and should stand. Leaving early should be harmless, with no crash.

In BulkGroceryContractFragment, the save callback runs when the add-contract request returns. It re-enables the save button, shows a toast, and on success calls getActivity().finish() without any check. If the user has already backed out and the activity is destroyed, the fragment is detached and getActivity() returns null, so finish() probably throws. The fix is to finish only when getActivity() is not null. If the page is already gone, there is nothing left to close.

The toast calls also pass getActivity(). Whether CommonUtil.showToast copes with a null context still needs a look. The test should pin down the race itself. In ContractEvaluateTest, after the existing save case, I build a LaunchContractActivity with an ActivityController, pick JY20261209011, fill in the car amount, and click save. I click and then pause, stop and destroy the controller while holding the test server's store lock, so the reply cannot arrive before the activity is gone. The test then waits until driver/ht/addJyHetong has been answered once more. It asserts that the contract record was still saved, and removes it so later cases see only the seed data.